When the kuzeydunya dimension isn't loaded on the server, stepping into a Kuzeydunya portal builds a teleport transition around a missing level instead of failing cleanly. The portal should report that there is no destination, so the teleport is skipped rather than breaking.

Right now getPortalDestination picks the target key (the overworld when already in kuzeydunya, otherwise kuzeydunya), asks the server for that level, and passes the result directly into a new TeleportTransition. MinecraftServer.getLevel returns null when a dimension isn't registered or loaded, for example a server without the datapack dimension. In that case we create a transition whose newLevel is null, and whatever consumes it later probably fails far away from the real cause.

I'll put the looked-up level in a local and return null when it is missing, otherwise build the same transition as before. A null destination is probably how the portal caller already treats "no teleport", but that still needs a look. The test should assert that a server holding only the overworld yields null from the overworld side, and that both existing directions still resolve to the expected levels.